The conversation screen's scroll listener no longer builds. The accessors it uses on ConversationActivity were renamed as part of a wider cleanup of that activity, and other helpers such as the GIF position tracker, the load-failure task and the status refresh task already use the new names. The listener needs to call the renamed accessors while keeping its current behaviour. That behaviour is to stop GIF animations that scroll out of view, page in older messages once row 0 is visible, and reset the loading and auto-scroll state when the user scrolls up.

The listener does three things. It walks ConversationActivity's map of GIF positions and, for any entry that has scrolled out of view, posts an ItemChangedRunnable to messageRecyclerView and drops the key from the map. The post is needed because the RecyclerView rejects adapter notifications while it is scrolling or computing a layout. It also starts a page load when the message list is non-empty, more can load, no load is in flight and findFirstVisibleItemPosition reports 0. It sets the in-flight flag before making the call so that later scroll events cannot start a second load. Finally, on an upward scroll (dy < 0) it clears two flags. All of this goes through static helpers on ConversationActivity, and those helpers now have different names.

This is a rename only, so I will map each old call to its new helper and leave the logic alone. getGifPositions becomes getPositionMap, which the GifPositionTracker already fills. setLoadingMore becomes setMediaLoading, the same helper LoadFailedTask2 now uses to clear the flag after a failure. isLoadingMore becomes isMediaLoading, loadMoreMessages becomes callScrollAndUpdatePosition, and the typing-indicator pair becomes isShouldAutoScroll and setShouldAutoScroll. I could add old-name wrappers on the activity instead, but that would leave two vocabularies in place, and the other helpers have already switched.

One point needs care. The old canLoadMore maps to isAllLoaded, but the new name reads as the opposite condition. Before I keep the condition without a negation, I need to check what that accessor actually returns. I should also check that nothing else still calls the old names. A test should pin down four things. Scrolling row 0 into view with a non-empty list starts exactly one load, and the flag is set before the load call. A scroll with dy < 0 clears both flags. An off-screen GIF position posts a change for its key and is removed from the map. Positions at or past the list size stay in the map.